Text-input layouts are set up by a scattered set of binding helpers. They live in several packages and have inconsistent names, and forms apply different initial treatment to their input layouts. We want every form's text-input layout to get the same error-padding behaviour from one shared text-field helper, so the layouts look and behave alike.

In this settings form, executeBindings checks bit 1 of the dirty flags. That bit is set by invalidateAll, which the constructor calls, so on the first pass and after each full invalidation it calls BindingHelpers.bindInputLayout(fieldLayout, true), imported from the adapters package. Other forms do the same job through differently named helpers in this and other packages, such as setVisible, applyFlag and setEnabledFlag. So the behaviour differs from form to form, and there is no single place to change it.

I am pointing this file at the shared Kotlin helpers in app.ui.textfield and calling setErrorPadding(fieldLayout, true) under the same bit-1 condition. I am also updating the constructor comment that names the call. The timing stays the same: it still runs only after invalidation. The old adapters.BindingHelpers import goes, and I should probably check whether anything still uses it. A test should check that fieldLayout gets error padding after construction, and again after invalidateAll.